The code in MainDataMan that works out how many hours remain until a "yyyy-MM-dd" date string carries needless temporary variables and a java.util.Date import used only for them. Please tidy it so it reads more directly, with results exactly as they are now.

Right now the method parses overtime with a SimpleDateFormat of "yyyy-MM-dd" into a Date local, then copies its millis into endTime. A ParseException is swallowed and leaves endTime at 0. When endTime is positive, it stores System.currentTimeMillis() in a local, subtracts to get leaveTime, and sets leaveHours to leaveTime / 3600000 only when that difference is positive. The tmpDate and time locals add nothing, so I will chain getTime() onto the parse call and subtract the current time inline. Inlining the parse call cannot add a null dereference, because SimpleDateFormat.parse(String) throws ParseException rather than returning null.

With tmpDate gone, the Date import is probably unused. I still need to check the rest of this large class for other Date uses before removing it, and the compiler will flag any I miss. A test should confirm the behaviour is unchanged: a future date gives positive whole hours, while a past date or a malformed string leaves leaveHours untouched.